Printing a picture shared from another app does nothing on many phones. After the permission prompt, the share is only handled if every requested permission comes back granted. But each Android release only grants the permissions it actually has, so some always come back denied. Shared content should print once the permissions that the running release can grant are granted.

Right now onRequestPermissionsResult in PrintFromShareActivity walks grantResults and sets doLoad to false on any result that is not PERMISSION_GRANTED. It ignores requestCode, and an empty array leaves doLoad true. The request asks for storage, READ_MEDIA_IMAGES, Bluetooth and location all together, so a denial of a permission the release does not have blocks handleShareIntent forever. On Android 13 and up that is the *_EXTERNAL_STORAGE pair. Before 13 it is READ_MEDIA_IMAGES. Before 12 it is BLUETOOTH_CONNECT and BLUETOOTH_SCAN. AndroidUtils.requestAppPermissions is getting the same per-release rule at the same time, so this callback should mirror it exactly. Otherwise the two could disagree.

I'll index permissions alongside grantResults and skip a denial only when that permission does not apply to the running SDK level. I match on name suffixes (_EXTERNAL_STORAGE, .READ_MEDIA_IMAGES) and on a contained .BLUETOOTH_ rather than exact strings. Location still counts on every release. A test should feed denied results per SDK level and check that only relevant denials stop the load. It should also check that an empty result still loads.